The routine that turns a date-time into seconds since the 1970 epoch is sometimes off by a full day. This happens when a daylight-saving change falls between the epoch and the first of the date's month. In that case the month-start offset is not a whole number of days and gets cut down by one. The result should be exact whole days whatever the local time zone rules are.

The current code builds two local timestamps: midnight on the first of utcMonth in utcYear, and 1970-01-01 00:00:00. It takes their difference with GXutil.dtdiff and divides by 86400 to get ordinal, a day count. That quotient is cast to long, which truncates. If a daylight-saving shift sits between the two local midnights, the gap is an hour short of a whole number of days, for example N days minus 3600 seconds. Truncation then gives N−1, and the later days = ordinal + utcDay − 1 is a day early. Truncation also hides the opposite case, where the gap is an hour over, so that case is right only by luck.

I'll round to the nearest integer with Math.round. An hour either way is far from the half-day point, so rounding always lands on the true calendar day count. I could build both timestamps in UTC instead, but that would mean using other helpers whose behaviour I would need to confirm. Rounding is contained, and I'll update the comment to explain why it rounds. A test should run under a zone that observes DST, such as a southern-hemisphere zone where January is summer time. It should check dates in months whose first day falls on each side of a transition, plus 1970-01-02, which should give 86400.